The generated ButtonBinding class calls and overrides ViewDataBinding members under unclear one-letter names (j, m, f, h, k, o, d). Nobody can tell which lifecycle hook each override is, and the base class API it is meant to implement is hard to match. ButtonBinding should use the framework's real, readable method names and signatures, as the other binding classes do.

ButtonBinding's constructor passes the root view and a count of 1 to ViewDataBinding.j. It then sets mDirtyFlags to 0x2 and calls m(). It overrides f for the binding pass, h to report pending work from mDirtyFlags, and k, which returns false. o casts its argument to ButtonState, sets dirty bit 0x1, calls d(6) and then m(). These map onto the standard data binding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Renaming them here keeps ButtonBinding in line with the sibling bindings (SearchViewBinding, SpacerBinding, TabsBinding, LinkBinding, ArticleBinding), which move to the same names.

Renaming alone is not enough, because three signatures differ from the named API. onFieldChange takes localFieldId first and the object second, and setVariable gains a leading int variableId. mapBindings needs the extra null arguments for its component and include or view-id tables. If these don't match the base class exactly, @Override fails to compile. The body logic stays as it is: same dirty bits, property id 6, and a true return. A test should check that setVariable on a fresh ButtonBinding makes hasPendingBindings true until executeBindings runs. It should also check that passing something other than a ButtonState still throws ClassCastException.